Mixing background music into a voice recording goes wrong: the mix can cut the voice short, for example when the music track is shorter than the voice. The mixed file should always keep the whole voice, with the music playing under it, so nothing the user recorded is lost.

Today the filter graph builds amix with duration set to voiceDuration+1, a number. amix's duration option only accepts a mode such as longest, shortest or first, not a length in seconds. So the intended "voice plus one second" never takes effect, and the output can end early. A test case where the music is shorter than the voice would expose this.

I keep amix but pick a mode based on whether we have a measured voice length. If voiceDuration is above zero, I use longest and then an atrim with end set to voiceDuration+1, so the mix stops one second after the voice even when the music runs longer. Otherwise I use first, which ends the mix with the voice input. The test should use music shorter than the voice and check that the mixed file lasts nearly as long as the voice, within a small tolerance.